WeChat calls in the card info screen use bare numbers: 0 for the mini program type and 671090490 for the customer service chat API check. Nobody can tell what these numbers mean or whether they still match the SDK. The values should read as the WeChat SDK's own meanings, with the same behaviour as today.

In SeaCardInfoActivity, launching the mini program sets `req.miniprogramType = 0`. The comment says the type can pick the dev, trial or release build, but nothing says which one 0 is. The customer service path checks `api.wxAppSupportAPI >= 671090490` before building a `WXOpenCustomerServiceChat.Req`. That number is unexplained, and a reader has to trust the comment above it. The OpenSDK already provides named values for both. `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` is the release type; the misspelling is the SDK's own name and has to be used as is. `com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the minimum API level. Using these is better than adding local constants, because they follow the SDK.

I'm swapping the literals for these names without changing behaviour. The release type should equal 0, and the support constant should equal the old threshold. Both are worth checking against the SDK version in use. I'm making the same swap in NewCardInfoActivity, and doing the same for the pay result codes in WechatPayActivity and WXPayEntryActivity with `BaseResp.ErrCode`. A test should confirm that the release build still opens and that the support check still passes or fails at the same WeChat version.